On phones set to a language that writes decimals with a comma, such as German, the trip distance becomes text like "13,45". The fare worked out from it then comes out wrong or fails. The distance should be a plain dot-decimal number whatever the device language, so fares match.

CurrentPlanActivity builds str_distance with String.format("%.2f", ...) in two places. One is the pick-up to drop-off distance from CommonFunction.findDistance divided by 1000. The other is the distance divided by 1000 that the comment says is treated as metres. Neither call gives a locale, so the default locale applies. Under Locale.GERMANY that writes a comma as the decimal mark. The string is probably parsed back or used as a number later, so the fare breaks. Parsing with a locale-aware reader elsewhere would only move the problem. I'll pass Locale.US to both String.format calls, because str_distance is data here, not text for display.

For the test, I switch the default locale to GERMANY and restore it in a finally block. I then drop a pin at Lekki Phase 1 and check that tv_fare shows the same 500 + 100·km formula as the existing distance test.